When writing a downloaded config into the game's folder fails, the app still shows its success dialog, because the writer reports nothing back and a failed read of the response is only printed. A failed download or write should show no success. Open file handles should always be released.

Right now writeFile in WriteFileToFreeFire returns void. It opens a ParcelFileDescriptor and a FileOutputStream, writes the bytes, and closes both by hand. If the write throws, neither handle is closed, and the exception is only printed. The caller in DownloadFile cannot tell whether the write worked, so onNext carries on and onComplete shows its dialog. I'll make writeFile return a boolean: true once the bytes are written, false for a null uri or any FileNotFoundException or IOException. A try-with-resources block releases both handles on every path. Rethrowing was the other option, but a plain result keeps the catch blocks as they are and is easier for callers to check.

DownloadFile's onNext then routes a false result, or an IOException from reading the body, into onError. Its clear() probably drops the pending onComplete, but I still need to check that. WriteIntoGame's write gets the same try-with-resources treatment. A test should cover three cases: a null uri returns false, a failed open returns false, and a normal write returns true.